The startup update check breaks on real version strings. Names like "1.2.10" or "1.10" either fail to convert to a number or compare wrongly, so users get bad update prompts or none at all. Installed, latest and minimum versions should compare segment by segment.

Right now, in the config callback, the installed version name from AppUtils.getAppVersionName and the server's APP_VERSION.latest and APP_VERSION.minimum strings are all turned into numbers with toDouble. Any version with more than one dot, like "1.2.3", throws NumberFormatException inside the callback. Two-part versions are read as decimals, so "1.10" counts as lower than "1.9". Because of that, the forced upgrade to minimum and the optional upgrade prompt can both fire at the wrong time.

I'll keep all three as strings and compare them with AppUtils.compareVersion, treating a result above zero as "the remote version is newer." I'm not tweaking the number parsing because no numeric form can order multi-segment versions correctly. I still need to confirm compareVersion exists and matches that sign convention. It should split on dots, compare each segment as an integer, and treat missing segments as zero. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0" as equal, three-part strings, and the minimum check winning over the latest check.